The address provider no longer lines up with the APIs it calls. It uses builder setters with unclear numbered or helper names, a token argument name that the repository methods do not take, and a failure field on the result type that is probably not the one those types now expose. The anonymous user's fixed store code is also buried in a helper rather than stated. I want the provider to build against the current address messages, repository and result types, with the anonymous store code spelled out. Its names should also say plainly what each operation does.

Today the provider talks to its dependencies through names that do not read like the APIs themselves. Requests are built with setId2, setId3, setAddress4, setZipcode2, setAreaCode2 and similar. The anonymous address goes through setIdToMinusOne and setDefaultStoreCode. Every Failure branch reads response.error, and the token variants of the repository are called with a token argument. Those names are unclear. The neighbouring category and checkout code is moving to the standard builder setters such as setOffset, setLimit and couponId, so I treat the plain generated setters as the real API and align this file with them.

The most visible fix is the anonymous address. I build it with setId(ANONYMOUS_ADDRESS_ID), which reuses the existing -1 constant instead of a helper whose meaning the reader has to guess. The fixed Tokyo address fields go through setZipcode, setPrefecture, setCity, setTown and setChome, and the area through setAreaCode with AREA_KANTO. I could inline the store code, but I add a named constant, ANONYMOUS_STORE_CODE = "0001", next to ANONYMOUS_ADDRESS_ID. That keeps the two fixed anonymous values together and lets other code refer to them. Someone still needs to confirm that "0001" is the store the anonymous flow is meant to use, because setDefaultStoreCode's value is not spelled out where it is called.

On the repository side, updateAddressWithToken and getAddressesWithToken are called with idToken = token. Failure branches pass response.apiException to the callback everywhere: load, update, create, delete, list, single get and the setup retry path. delete and get now use setId(id) on their input builders. The callback behaviour does not change. Failure still calls failure or completion, and the delete early-return and the retry check in setup are untouched.

Two renames are about clarity. clearSelection only clears when neither setupIsCall nor setupIsCompleted is set, and the name hides that condition, so it becomes clearSelectionIfIdle. That mirrors CategoryProvider's clearCache becoming resetIfIdle. getActiveCorporateControlsByDate becomes a read-only property, activeCorporateControlsByDate, with the same body. The cache-rebuild condition with its && and || precedence stays as it is. CategoryProvider is moving to read selectedStoreInventory and selectedIdAddress as properties, so this fits that style.

Other code has to follow. Every caller of clearSelection and getActiveCorporateControlsByDate needs updating, since Kotlin callers lose the function form. Any Java callers would now use a getter, which still needs a look. Code elsewhere that reads Failure.error or passes token = to the repository must move too. The change also only holds if the address proto really exposes setId, setAddress, setStoreCode and setAreaCode under those names on these messages, and the build will confirm that.

A test should pin down the anonymous selection. It should have id -1 and store code "0001", the five fixed address fields, and area AREA_KANTO, and setup should be marked complete afterwards. Another test should check that clearSelectionIfIdle clears the selected address and inventory only when both setup flags are false, and leaves them alone once setup has been called or has completed. A third should check that a repository Failure hands its apiException to the failure callback on each path. For delete, that should also mean nothing further happens after the failure.